In `populateList` of `DevicesUpdatePositionListViewModel`, the list being built is held in a local named `tmp`. That name says nothing about what the list holds, so the method is harder to read. I want it renamed to something descriptive. Behaviour must not change.

`populateList` builds an `ArrayList` of `DevicesUpdatePositionItemViewModel` from the non-null ambients. It returns that list at once when `newAmbients` is null. Otherwise it returns the list sorted with `AmbientsComparator`. The local holding it is called `tmp`, which suggests a short-lived scratch value. In fact it is the method's whole result, both the early empty return and the sorted final one. The comment next to the return already explains that the final order comes from `AmbientsComparator`. A name like `items` fits that comment and the element type better than `tmp`.

This is only a rename inside one function. I will change the declaration, the null-guard return, the `+=` inside the `forEach`, and the final `sortedWith` call, and nothing else. The variable is local, so no callers or other files are affected. Existing tests should keep passing unchanged. They should still pin down that a null `newAmbients` gives an empty list, that null entries are skipped, and that the result follows `AmbientsComparator` order.